Each motivation notification that plays its sound while the ringer is in normal mode creates a fresh media player and never frees the one from the previous notification, so players pile up over a long session. Separately, the short klawisz_menu click sound is registered under the main-menu button name, while the sound for showing a motivator should be that click. The app should free old players and play that click when a motivator is shown.

Right now, when sound is on and the ringer mode is normal, the notification path assigns MediaPlayer.create(context, R.raw.motywacja) to the mediaPlayer field and starts it. Whatever player that field held before is just overwritten and never released. Every later notification leaks another native player. The fix is to release the old one first if it is not null, and then create the new one. I am not reusing the old player with reset and a new data source, because create already prepares from a raw resource. Releasing mid-playback cuts off a clip that is still sounding, and for a short notification tone that is fine. The music manager gets the same treatment for alarm songs: stop, release and cancel the posted volume and time-limit callbacks before a new song starts, so a fresh song plays its full time.

In the sound list, the klawisz_menu entry is registered under PrzyciskMenuGl. The sound for showing a motivator should be that same click, so I am registering it under WyswietlenieMotywatora instead. I still need to check that the enum has that value and where PrzyciskMenuGl is looked up, because after this a lookup by that name probably finds nothing. A test should fire two notifications and check that the first player is released.